The codebase refers to the empty base modifier under several unclear names: `s53.a`, `BaseModifier.INSTANCE`, `ModifierCompanion.INSTANCE`. It also types parameters as `v53` or `LayoutModifier`. Everything should use one readable modifier type and companion, so that Compose call sites are consistent and easy to follow.

In ChipsLambda, the chip row and each chip button build their padding on top of `s53.a`, the empty starting modifier. What that name means is unclear. Other files pass the same kind of starting point under other names, such as `BaseModifier.INSTANCE` and `ModifierCompanion.INSTANCE`, and some signatures use `v53` or `LayoutModifier`. I am settling on `Modifier` as the type and `Modifier.Companion` as the empty starting value. In this file, that means switching both `ViewModifiers.padding` calls to start from `Modifier.Companion`. The padding values stay the same: 16, 4, 16, 4 for the row and 0, 0, 8, 0 for the buttons. Layout should therefore not change.

I'm choosing one canonical name over keeping aliases, because several aliases would leave the same confusion in place. The same rename has to reach the other call sites and signatures, including StatisticsRoute, SharedComposeHelpers, SettingsDialogs, FieldDecorator, ButtonVisibilityKt and CommonUtils.header. Any remaining uses of `s53`, `v53` and the like still need a search. A test should confirm that the chip row still renders one padded button per group with its count.